The city, county and postal-code autocomplete dropdowns sometimes show wrong, missing or half-updated suggestions when the user types quickly, and can probably crash while rows are being refreshed. Each filter run should produce its own set of matches that no later keystroke can change, so the shown rows always reflect the text that produced them. All three adapters need the same fix.

Right now CityArrayAdapter keeps one citySuggestions list as a field. Every performFiltering call with a non-null constraint clears it and fills it again from cityTempItems, and the results probably point at that same list object. performFiltering runs on a background thread while publishResults runs on the UI thread. So if a second keystroke starts filtering before the first run's publishResults has finished its addAll, the list being copied is cleared and refilled underneath it. The comment in publishResults admits this: the design depends on addAll copying the matches before the next clear. That is a timing race. It can show the wrong matches, show nothing, or probably throw a ConcurrentModificationException.

The simplest fix is to build a new local list inside each performFiltering call and hand that list to the results. Then the field and its constructor setup go away. I could synchronize on the shared list instead, but that only adds locking for no benefit. The charSequenceValue field is still written from the filter thread, and I am leaving it alone here. CountyArrayAdapter and PostCodeAdapter share the same pattern and get the same change, and their comments are updated to match. A test should run overlapping filter calls and check that each published result holds exactly the matches for its own constraint and is never mutated afterward.